The world settings code should not have to reach into the NPC data file class just to format numbers in a warning. config.yml warnings must read exactly as they do now, while npcs.yml range warnings may show bounds as plain Java doubles, such as "16.0".

Right now NpcFile has a public static shown(double) helper. It prints whole values without a decimal part, so 7.0 becomes "7". Two callers use it: NpcFile's own number-range check and Settings.number in the world package. That second use is the only reason Settings imports dev.zenlenix.npc.data.NpcFile, which couples the world package to the data package over one line of formatting. I could move the helper into a shared utility class. That still leaves a public helper whose only job is trimming config.yml messages. I'd rather give Settings its own private copy and let NpcFile simply concatenate its double bounds.

The visible effect is that npcs.yml warnings change. Whole bounds now print as "16.0", "1.0" and "1024.0", and a value like 0.0625 stays as it is. config.yml text must not move: walking.speed should still warn "a number from 0.1 to 20, not '50'; using 4.3." The private copy keeps the same rint test and long cast, so that holds. NpcFileTest and FileJobsTest need their scale and max-health expectations updated to the new text. The walking.speed line in FileJobsTest should stay untouched, which pins down that Settings still trims its numbers.